The message view holder in the chat screen no longer builds after the shared extension helpers were reworked. The last-user-update value is now obtained differently, and the bare show/hide view helpers are gone. Chat messages should again mark incoming messages as read with the same "lastUserUpdate" property, and message subclasses should keep toggling view visibility as before, without each call site being rewritten.

Right now `MessageViewHolder` imports `lastUserUpdate` from the extensions package. `readMessage` uses it when it builds the `QBChatMessage` read receipt, and it only does so when `isRead` is false. That import now probably fails, because the value is exposed as `getLastUserUpdate()`, the same way the other callers such as the postcard activity now read it. I switch the import and the call. The property key stays "lastUserUpdate", and the id and sender id assignments stay as they are, so the receipt payload should not change.

The holder and its subclasses probably still call `makeVisible(view)` and `makeGone(view)` in the old free-function style. The delegates and adapters elsewhere are being moved to the receiver style, `view.makeGone()`. For this class hierarchy I prefer two small member functions that forward to the `utils.extensions` versions. This keeps every subclass call site as it is, instead of touching each one. I still need to check that no subclass declares a same-named member that would clash. A test should confirm that an unread message produces a receipt with the `lastUserUpdate` property set, and that the forwarding helpers really toggle the view's visibility.